The voucher detail screen only starts listening for the "gift completed" broadcast once it is first resumed, and tracks this with a flag. Its lifetime and onDestroy's unregister therefore depend on resume order. Its listening should span the screen's whole life, from creation to destruction. Returning from gifting must still hide the gift button, so a voucher cannot be gifted twice.

Today `giftReceiver` is registered in `onResume`, guarded by `giftReceiverRegistered`, with the action "lk.ideahub.dapp.voucher.gift.receive". Registration is thus tied to the first resume, while removal happens at destroy. If the activity is destroyed without ever being resumed, registration and unregistration no longer pair up cleanly. The flag only works around the mismatch. The cleaner fix is to register once in `onCreate`, right after `context` is set, which pairs it with `onDestroy`. I then drop the flag and the `onResume` override, since the override did nothing else besides calling super. Placing registration early means nothing later in `onCreate` can skip it. The toolbar failures there are caught and logged, so the screen keeps opening. The purchased-vouchers, notification and push-alert screens get the same create/destroy pairing.

I still need to look at this class's `onDestroy`. It must unregister `giftReceiver` without referring to the removed flag. If it is currently guarded by that flag, the guard has to go. The action string must stay identical to the one the sender uses. A test should check that a gift broadcast hides the gift button. It should also check that repeated pause and resume cycles cause no double registration. Finally, it should check that creating and destroying the activity without a resume unregisters cleanly.